When a player leaves a concept question before answering, its countdown keeps running in the background. When the countdown expires, it can still change the players' cash accounts for a question nobody is looking at any more. Closing the question should end its countdown.

The question screen, CQDetailActivity, probably starts its countdown when it is created. Nothing seems to tie that countdown to the activity's lifecycle. So once the screen is paused, stopped and destroyed, the timer still fires, and its expiry handler probably settles the question against RecordsData. That moves money for Alberto or Julia after the question is gone. I want to cancel the countdown when the screen goes away. The destroy path is the surest hook. Cancelling on pause might cut off a question that is only briefly covered, so I still need to check how the timer resumes before I choose pause. The expiry handler also needs a look for any other shared state it touches.

The test opens a fresh game and taps cell 10 to get the question's intent. It builds the question screen with an ActivityController and drives it through pause, stop and destroy. It then idles well past any plausible countdown, using idle(120). It asserts that both cash accounts in RecordsData are still 0, which shows that no late expiry settled the question.